In the basket order delete bottom sheet, calls on BottomSheetBehavior use unclear short names, B0(3) and p0(sheetCallback), that do not match the library's public API. The code should call the real public methods, so it reads clearly and keeps building against the Material components library. The sheet should behave as it does now: expand on show and re-expand when collapsed.

Right now this fragment grabs the behavior from the CoordinatorLayout params and calls p0(sheetCallback) when the behavior is a BottomSheetBehavior. The show listener and the collapsed branch of the callback each call B0(3). From how they are used, p0 registers the callback and B0 sets the sheet state. The plan is to swap in setBottomSheetCallback and setState, keeping the literal 3 as it stands. I am not changing it to a named constant in this pass. I also leave alone the `is` guards, the cast and the dismissAllowingStateLoss on hide, so the only thing that changes is the method names.

The same unclear names show up in the other bottom sheet fragments, and LinearLayoutManager and DataBindingUtil calls have the same problem. So I am updating those fragments together, and the remaining call sites still need a look. No new test is needed. A compile plus a manual check is enough: the sheet should open expanded, get pushed back to expanded when dragged to collapsed, and dismiss when hidden.